The ingestion and payment URL builders are hard to read because their local names are misleading. A value called `uatEnv` may hold the production environment, and a duplicate read of the isUAT flag obscures what decides the URL. Rename these locals so they say what they hold, with no change in the URLs produced.

In `EventBatchRequest`, the URL getter reads the isUAT meta flag through `SdkFlags.orDefault`. It picks `API_UAT` or `API_PRODUCTION` and appends "/apis/pg-ingestion". The chosen value is named `uatEnv` even when it holds production, so I'll call it `environment`. `PaymentApi` has the same problem and also reads the isUAT flag a second time into a Boolean named `environment`. There I'll reuse `isUat` for the non-simulator branch and rename the locals: `uatEnv`, `isUatNew`, `pgUatApi` and `pgEnvironment` become `apiEnvironment`, `apiPrefix`, `payPath` and `payUrl`. The value passed to `client.send` follows that last rename.

This is a naming cleanup only. I'm keeping the branching, the simulator-before-UAT priority and the defaulting. Reusing `isUat` is safe because both reads went through the same key and `SdkFlags.orDefault`. A test should pin the URLs for the UAT, production, simulator and simulator-stage cases, and cover a missing flag, so the renames are shown to change no output.